The intensity slider's view ID follows an older naming style (`seekbar_intensity`, seen in code as `seekbarIntensity`). The rest of the device screens are moving to descriptive, noun-last IDs. The layout IDs are being renamed, so the glass device screen needs to use the new binding name. Brightness read-back, slider release handling and fast-release filtering must behave exactly as before.

The glass device activity touches the intensity slider through view binding in three places. The luminance request callback writes the returned value into `binding?.seekbarIntensity?.progress`. The listener is attached through `binding.seekbarIntensity`. `onStopTrackingTouch` checks `binding.seekbarIntensity.isFastClick(FAST_CLICK_THRSHOLD)` before calling `setScreenLuminance(seekBar?.progress ?: 1)`. Once the slider ID in the layout becomes the new name, the generated binding property becomes `intensitySeekBar`, and these three references stop compiling.

The fix is a pure rename of those references, with no change in behavior. The nullable access in the callback stays. The fast-click guard, the fallback of 1 for a null seekBar, and the 200 ms sleep-time chain all stay as they are. The CL600X light activity uses the same slider and gets the same rename, along with its firmware-update text view (`tvGoFirmwareUpdate` to `goFirmwareUpdateText`). Renaming the layout IDs instead of aliasing them in code keeps one name per view.

I still need to check every layout that declares this ID, because all screens bound to the same layout must agree. I also need to look for any leftover `seekbarIntensity` references. A successful build, plus a manual check that dragging and releasing still sends brightness, is the real test.